The static accessors on TopMenu that return its register and login forms are called getFirstPanel and getSecondPanel. Those names hide what each one returns, since each already returns a specific type, RegisterForm or LoginForm. Callers such as the expand listeners and the register and login result callbacks read poorly, and it is easy to mix up which panel is which. The accessors should be named after the form they return, and every caller should use the new names. Behaviour must not change.

TopMenu exposes two static helpers, getFirstPanel and getSecondPanel. Each takes a TopMenu and delegates to TopMenuFragment.getRegisterForm or TopMenuFragment.getLoginForm on the private menu field. Internally they are used in setOnRegister, setOnLogin and isPopupVisible. Outside the class they are used by TopMenuExpandListener, TopMenuOtherExpandListener, TopMenuBooleanCallback2 and TopMenuPairCallback2. The return types already say which form comes back, so the positional names add nothing and make call sites harder to follow.

I'll rename them to getRegisterForm and getLoginForm, matching the TopMenuFragment methods they wrap, and update every caller in the same step. I could leave the old names as deprecated aliases, but all the callers I know of are in the project, so two names for one thing is not worth it. I'm keeping showFirstPanel, hideFirstPanel, showSecondPanel and hideSecondPanel as they are. Renaming those too would be a larger change, so the expand listeners will mix the two naming styles for now.

This is a pure rename. The null checks in setOnRegister and setOnLogin stay. The existing gap in isPopupVisible also stays: it checks only the register form for null before reading the login form's visibility. The compiler should catch any caller I miss, but I should still search for references from reflection or XML, which are probably absent. A test should pin down that getRegisterForm and getLoginForm return the same instances as the TopMenuFragment accessors, and that toggling through the expand listeners still shows or hides the matching form.